The bill detail screen sets up its status bar through ImmersionBar calls with single-letter names (o, c, l, k, e). It wires its title bar to a listener named ActivityResultRouter, which does not say what it does. Both should read clearly, consistent with the other screens being tidied the same way, so the setup is easy to follow and maintain.

In BillDetailActivity, once the hand-bound layout is complete, the code gets an ImmersionBar through ImmersionBar.o(this). It then calls c, l(true), k(R.color.gray_bg) and e, and passes binding.titleBar.a an ActivityResultRouter with code 12. Nobody reading this can tell that it makes the status bar transparent, turns on dark font, sets the gray_bg colour and initialises. The listener's name also says nothing about its job as the title bar's click handler. Other activities such as BillActivity, RechargeUSDTActivity and the transaction screens use the same pattern and get the same treatment. That makes this a shared naming cleanup, not a local fix.

I map the calls one for one onto with, transparentStatusBar, statusBarDarkFont, statusBarColor and init, keeping the same order and arguments. The listener becomes TitleBarClickListener with the same activity and code 12, and the import changes to match. Behaviour should not change. Probably the best check is that the screen still shows the gray_bg status bar with dark icons, and that tapping the title bar still does what code 12 did before.